The TabAdapter constructor builds its three chart fragments through throwaway local variables (mFragment_1 and so on) that are used only to add each fragment to the list. The setup should read more directly, with the same fragments in the same tab order.

Right now the constructor declares three locals, a BarChartNew2Fragment, a PieChart1Fragment and a LineChartFragment, and then adds each one to listf. The names carry nothing; the comment above the adds already says that index 0 is the bar chart, 1 the pie chart and 2 the line chart, and that getItem returns them in that order. Creating each fragment inline in the add call removes the indirection and keeps the order sitting right under the comment that describes it.

The one thing that must not change is the order. The three adds stay bar, pie, line, so getItem at positions 0 to 2 still returns the same types. Nothing else in the constructor reads the locals, so dropping them is safe. No other files change, so I need not check that they expect anything different from this adapter. A test should assert that getItem(0), getItem(1) and getItem(2) return a BarChartNew2Fragment, a PieChart1Fragment and a LineChartFragment, in that order.